On the special/topics tab, pulling down to refresh after loading more pages does not start over. It keeps requesting the current page and appends its results, so rows repeat. When a request fails, the pull indicator keeps spinning. A failed pull-up also skips a page on the next try. The tab can crash when the active section returns fewer than two pictures. Refresh should reload page one cleanly, and failures should leave the list usable.

Right now onPullDownToRefresh calls requestData(page) with whatever page pull-up last reached. onSuccess never clears list, so a pull-down after loading more appends to the old rows. onFailure is empty. That leaves both listView.onPullDownRefreshComplete and onPullUpRefreshComplete uncalled, so the indicator never closes. The page counter that the pull-up handler presumably advanced also stays raised, so the next pull-up probably jumps past the page that failed. I'll reset page to 1 in the pull-down handler. In onSuccess, when page is 1, I'll clear list and notify the adapter before parsing, the same way the shop and newest screens handle page 1. onFailure will close both indicators and step SpecialFragment.this.page back, but only when it is above 1, so page never drops below the first page.

In the active section, list3.get(0) and get(1) are called without checking the size. An active block with fewer than two pictures would throw, so each load needs a size guard. I'm not adding a toast on failure here; closing the indicator is what matters. A test should fail a pull-up, check that the indicator closes, then succeed and check that the same page is fetched. It should also check that a pull-down after loading more replaces the rows instead of appending.